The four data-fetch handlers in RequestNewChannelActivity, for the "ip", "epg", "mov" and "ser" check-time calls, name their response parameter `d`. That single letter tells a reader nothing. It is inconsistent with similar handlers elsewhere in the app, which call the same value `body`. Please give the parameter a meaningful name in each of these handlers so the code reads clearly and matches the rest of the networking code. Behaviour must not change. The same response should be decrypted and parsed exactly as before, and the request counter should still go up once per response.

Each of the four fetch methods subscribes to `ApiRepository.checkTime(userInfo, <kind>, hash)` with an anonymous `Consumer<ResponseBody>`. Its `accept` takes a parameter named `d`, increments `httpDataCount`, passes `d.string()` to `CryptoUtil.decrypt`, and parses the result with Gson into `JsonRootBean<List<QhdBeanData>>`. Nothing is broken. The name `d` is just opaque, and a reader has to look at the type to see it is the HTTP body. The `accept` in QHDMenuView already calls this parameter `body`, so I'll rename it to `body` in all four consumers and update the single use in each, `body.string()`.

A shared helper could replace the four near-identical consumers, and that is tempting. It would change structure and risk behaviour, though, because each consumer probably goes on to do kind-specific work after parsing. I'm keeping this to a rename. I'm also leaving the explicit `(JsonRootBean)` cast in these consumers alone for now. Elsewhere the equivalent cast is being dropped, and that is a separate cleanup.

This is part of a wider tidy-up of the networking layer. Other places get similar name and redundancy cleanups: `j0` becomes `builder` in ApiRepository's progress interceptor, a stray `requestBuilder.build()` inside HeaderInterceptor's loop goes away, an unused MultipartBody in HttpUtil is removed, and needless boxing and `(Object)` casts are dropped. In this file the only edge case is shadowing. I need to check that no field or outer local named `body` is referenced inside these anonymous classes, because the new parameter would hide it. The parts of the method bodies I haven't reviewed still need that check. No test should need changes. A reasonable check is that all four flows still decrypt and parse a sample response, and that `httpDataCount` still reaches its expected total.